Scanning a merchant link that lacks the merchant's id is currently sent on as if it were a complete merchant code. It should instead be shown as plain text, so that incomplete codes do not trigger a request that cannot succeed.

The scan flow probably recognises merchant links by their address and query, for example the `tp` parameter, and hands them straight to the sending path without checking that the merchant id is present. So a link carrying only `tp=1`, or `tp=1` plus an unrelated parameter such as `n=2`, is treated the same as a full merchant code. I want the recognition to require the id parameter, and otherwise let the link fall through to ordinary display. That is better than rejecting it with an error such as the `zebra_error_code` message, because the scanned content is still meaningful to the user.

Edge cases are the bare `tp` link and one with an extra non-id parameter, since a naive "has more than one parameter" check would wrongly accept the second. In ScanTest I pin both down: after `showCamera` and tapping `zebar_next_scan`, the scan screen's texts contain the exact scanned URL. The existing generic-link case, which expects an "打开链接" button, should keep passing.